The presenters in this module, HomePresenter among them, are hard to read and maintain. They extend a raw BasePresenter, so `model` and `view` carry no types. Their Rx chains call single-letter methods (`d`, `l`) and pass opaque constants from `d.a.n.b.a_2`. Error text comes from `BaseConfigKt.getErrorMsg`. Rewrite them against typed presenter parameters, readable RxJava calls and the shared network error handler, keeping the same success and error behaviour.

Right now HomePresenter extends BasePresenter without type arguments. In onPersonLoaded it calls `getMainInfo(accountId)` on the model, then `.d(new SchedulerTransformer())`, then `.l(...)` with the success handler, the error handler and two constants `a_2.c` and `a_2.d`. It is unclear what those constants are; they are probably the default completion and subscription callbacks. On error it shows loading and then a message from `BaseConfigKt.getErrorMsg(e)`. None of this tells a reader what the calls do. I'll make the class `BasePresenter<MainRequestContract, MainView>` so `model` and `view` have real types. The request goes through `requestMainData(accountId)` with `.compose(new SchedulerTransformer<>())` and a two-argument `.subscribe(onHomeSuccess, onHomeError)`. The message comes from `ErrorHandler.getMessage(e)`. I'm assuming the two-argument subscribe keeps the same default completion behaviour, and I'd like to confirm that.

HomeCattlePresenter makes the same request but renames it to `requestMain` on a different contract. So the two no longer share a model method name, and I need to check that both contracts and their models declare and implement what each presenter calls. The same rewrite applies to AboutPresenter, FormListPresenter, BandCardPresenter, ConsultingPresenter and the other presenters. A test should check that a successful load reaches onHomeSuccess. It should also check that an error calls showLoading and then showMessage with whatever ErrorHandler.getMessage returns, matching the old getErrorMsg output.